After changing the password in account settings and saving, the success toast appears but a progress dialog stays on screen over the settings page. The user is stuck behind a spinner even though the save finished. Once the save completes, no dialog should remain showing.

The settings test types the old and new passwords, clicks save_settings, and waits for the message_password_change toast. It then checks the stored password and both logins, but never checks what is left on screen. The shared hide path in BaseActivity only dismisses mLoader when it is non-null and showing. A progress dialog opened on the other path, which hideProgressDialog probably handles, is never closed there, so it outlives the request. I'll call hideProgressDialog from that same hide method rather than adding a dismiss at each settings call site. That way every screen that routes through the common hide benefits. I still need to confirm that hideProgressDialog tolerates being called when no progress dialog was shown.

For the test, right after the toast I'll assert that ShadowDialog.getLatestDialog() is not showing. This relies on a dialog having been shown during the save. If none was shown, getLatestDialog would probably return null and the check would fail loudly rather than pass silently, which is acceptable. The existing password and login assertions stay as they are.